Several course screens lack test coverage for behaviour users rely on. The recorded-course purchase dialog's title is never checked, so it could show the wrong course. The course catalogue reached from a review course could load without its lesson rows. An older open course that fails to load says "课程不存在", but tapping its teacher area afterward has no checked message. Deselecting and reselecting a class time slot could leave the join button or the availability hint wrong. Each of these should be pinned down, so regressions show up before users meet them.

The CourseTest suite already drives these flows through Robolectric. For the recorded course, tapping the "古诗朗诵" row opens a dialog and only `tv_money` is checked against "¥159.00". For the review course, the catalogue wait is satisfied by three rows plus "查看详情", which could pass while the lesson titles are still blank or wrong. The open course detail test only covers the successful path of collecting and then opening the teacher. In the time-slot test, the button is checked to read "立即加入" and the test then goes straight to payment, so the selection state is never exercised.

I am only extending tests here, with no production changes. In the dialog test I add a check that `dialog_title` reads "AI录播·古诗朗诵", so the title is tied to the tapped course. In the catalogue test I extend the existing `idleUntil` condition to also require "第1课 我的名字", rather than adding a separate assertion afterward. Folding it into the wait avoids a race with asynchronous loading.

For the failure path I add a new test. It logs in, opens `CourseDetailsActivity` with id 999, and expects the toast "课程不存在". It then taps `tv_yysk` and expects "课程找不到,请尝试重新进入本页面". I am assuming the fake backend answers 999 as a missing course. That needs a look before I rely on it, along with whether the activity really guards the tap when the course data is absent.

For the slot test, I find the child of `tag_time` whose texts contain "19:00" and tap it once. With no slot selected, the button should fall back to "加入预约". Tapping it again should bring back "立即加入" and the hint "当前有课程可加入：周三晚班". I use `idleUntil` for that second state because the hint may update asynchronously. After that the existing payment path still has to see "¥2400.00", which confirms the reselection restores the same slot.